Converting dp values to pixels for list spacing is spread across several differently named helpers on a general map utility class, such as dp, dpToPx, dp2px and getDimensionPx. That scattering is confusing. Dimension conversion should live behind one dedicated, consistently named entry point that every screen uses.

In the wrong-question detail screen, the options RecyclerView gets a LinearItemDecoration whose spacing comes from MapUtils.dp(14). MapUtils is mostly a map-access helper, and across the app the same dp-to-px job goes through MapUtils.dp, dpToPx and dp2px interchangeably. The cause is simply that conversion helpers grew on the wrong class under several names. I'm moving every call site to a single DimensionUtils.dpToPx in the action package. Here that means adding the import and swapping the call. The 14 dp value and the decoration type stay the same.

I could keep MapUtils and just settle on one of its names, but that still ties unit conversion to a map utility. A separate class gives a clean home. Other files need the same swap. The decoration's flag names (showLast, showEdge) and MapUtils' getters (getValue) also need aligning wherever they are used. A check should confirm the 14 dp spacing renders exactly as it did before.